In DetailsFragment, the flag that records whether the video was playing before the full-screen player opens is named `paused`, but it holds the opposite meaning. Misleading local names like this, here and elsewhere in the app, make the playback hand-off easy to misread. Names should match what they hold, with no change in behavior.

Before opening FullScreenVideoActivity, the method saves the player's position and speed. It sets a boolean to true only when `videoView.getPlayer().isPlaying()` holds, after calling `stop()`. It then passes that boolean as the "playing" extra. So the variable means "was playing", yet it is called `paused`. On the receiving side it is read into `currentlyPlaying`. A reader seeing `putExtra("playing", paused)` would reasonably suspect a bug there. I'll rename it to `wasPlaying`. I'm not inverting the value, because the receiver expects true to mean the video was playing.

This is a pure rename, so the extra keys "video", "rate", "seek" and "playing" and the request code 1 in `startActivityForResult` stay as they are. In the same sweep, vague names in other classes get clearer names: `extra` becomes `videoName`, `sound` becomes `fileName`, `inflate` becomes `inflater`, and `m_jArry`/`jo_inside` become `menuArray`/`menuObject`. There is nothing new to test. Existing behavior is unchanged: a playing video should still resume playing in full screen.